The Ze connection success screen no longer fits the updated base activity and the car model that the car retriever now hands back. It should build against both again, and its screen-view analytics must keep working exactly as before, like the IVI success screen.

Today the activity extends `unnamed.BaseActivity`. It passes the unbound reference `::toCarPairingTypeData` to `carRetriever.retrieveCurrent` and observes the result. Null data is ignored, and each non-null emission while the activity is started calls `handleTrackingScreenView`. The retriever and the base class are moving: the pairing mapper is now reached through `CarDomain`, so the reference becomes `CarDomain::toCarPairingTypeData`. I import the layout-based base activity under the alias `BaseActivity`. That keeps the class header and the rest of the file unchanged, the same way the IVI success screen does it, and avoids renaming the supertype at every use.

This activity probably also overrides the content layout and toolbar title. The IVI screen had to turn those getter overrides into `contentLayout` and `toolbarTitle` properties, so I still need to check the matching overrides here. The observer behaviour stays the same. A test should pin down that each non-null emission logs one screen view with the mapped car data, and that null emissions log nothing.